The base fragment's hook that receives today's step count from StepHelper is named as if it carried a "continuity" number, and so is its parameter. That misleads anyone who overrides it, such as the step main fragment. The hook should be named after what it actually delivers, steps, so its purpose is obvious.

BaseTaskChainFragment declares an open no-op hook, onContinuityUpdated(continuityNumber), and calls it in three places. One is after the ACTIVITY_RECOGNITION permission request succeeds. The other two are in the branches where the permission is already granted or not needed. Every call passes StepHelper.getStepCount(AppUtils.userId), so the value is always a step count and never a continuity figure. StepMainFragment overrides the hook to show the steps right away and to bind the step service if it isn't bound yet. Its KDoc on bindStepServiceIfGranted repeats the misleading name.

I'll rename the hook to onStepsUpdated(steps) in the base class, at all three call sites, in the override, and in the comment that points to it. I'm not adding a second method and deprecating the old one, because keeping both would leave two names for one event. The behaviour stays the same, including the !serviceBound guard. The remaining risk is some other subclass that still overrides the old name and would stop compiling. That still needs a search. A test only needs to check that granting the permission reaches the override with the current step count.